In the image and video viewer activity, the video-size callback takes parameters named i, i1, i2 and i3, and two click lambdas use the unclear name view1. Readers can't tell which value is width or height. Rename these so the orientation logic reads clearly, with no change in behaviour.

Today the OnVideoSizeChangedListener callback on mVideoView takes four ints named i, i1, i2 and i3. When i is greater than i1 it sets the display orientation to 270, and the comment describes that in the same opaque terms. I want to rename the first two to width and height, since the landscape check is clearly comparing them. The last two become videoSar and videoDen. I infer those names from the aspect-ratio nature of the callback, so they are probably right, but I should check them against the PLMediaPlayer interface. The comment gets updated to match. The existing behaviour stays as it is: there is still no reset when a later size is portrait.

In the setPlvVizibilityChange call, both listeners ignore their argument and just call back(). I'll rename view1 to v, which is the more usual name for an unused view parameter. This is purely a rename inside a single file, so there are no callers to update. A quick manual check that landscape videos still rotate is enough.